When editing an existing address, the area (province, city, district) loaded from the server is overwritten by whatever area was last saved locally. This can happen when the screen first opens or when the user comes back to it, even if they never touched the area picker. In edit mode the screen should keep the address's own area. It should show a different area only after the user actually chooses one in the area picker. Add mode should behave as it does today.

Today `onResume` always reads `address_province`, `address_city` and `address_district` from `SharedPreUtil` and assigns them to `provinceEntity`, `cityEntity` and `districtEntity`. That works for adding, because `ActStoreArea` saves the choice there. In edit mode (`type == 2`) the area comes from the detail reply and is shown through `showUI`. Every resume then replaces it with the stored values, and those are probably left over from an earlier session. It also happens when the user returns from `ActStoreArea` without picking anything.

I want edit mode to skip that reload unless a pick really happened. `ActStoreArea` already posts a "selectAddress" notification when the user makes a choice. So when `rl_addre` is tapped, I register an observer on `getNotificationCenter()` for that name, routed to a public `onAreaPicked(Object)` that sets an `areaPicked` flag. In `onResume`, edit mode returns early while the flag is false. Otherwise the flag is cleared and the existing reload runs. Add mode reaches the reload on every resume, as before.

I prefer this to checking the result in `onActivityResult`, since the notification is the signal the picker sends on an actual choice. I still need to confirm that the notification reaches this observer before this screen's `onResume` runs. I also need to check whether repeated taps add duplicate observers and whether the observer is removed when the screen is destroyed.

A test should cover two things in edit mode. Returning from the picker without a choice keeps the area from the detail reply. Picking an area shows the new one once and does not re-read the stored values on a later resume.